The back-press handling in SearchCategory calls the support fragment manager through short, unclear method names that don't say what they do. It should use the fragment manager's standard, readable methods, like the other listing and search fragments, so the back behaviour is clear and maintainable.

When the player bar exists and is not locked, the back handler checks whether the activity's support fragment manager has back-stack entries. If the count is above zero, it pops the stack and returns true. Otherwise it opens a transaction, removes this fragment and returns true. The manager calls are `h()`, `l()` and `b()`, and nothing about them tells a reader they mean entry count, pop and begin transaction. The sibling fragments are being moved to the named API, so I make the same swap here: `getBackStackEntryCount()`, `popBackStack()` and `beginTransaction()`. The control flow stays exactly as it is.

I keep the scope to the manager calls. The transaction's declared type `l` and its `q(this)` and `i()` calls stay as they are in this file. Those still need a look, since other fragments now use `FragmentTransaction` with `remove` and `commit`. A test should check three things: back pops and returns true when entries exist; with an empty stack the fragment is removed and true is returned; and a locked player bar leaves back unconsumed.